The app initializes the call signal channel, device statuses and the message store at startup, before anyone has signed in to the IM engine. These should come up only once the user is logged in. Tests that push call signals must still reach AVCore and be answered OK.

Today the application's onCreate calls CallMessageCenter.getInstance().init() directly in its im section, so the call signal channel is set up at startup whether or not a user is signed in. I am moving that init, plus the IM module and the message store start, into a login listener on AuthService. That ties the channels to an authenticated session rather than to process start. Once that happens, CallSignalTest's pushedSignalReachesAVCore would fail, because nothing has logged in and the /s/av_call handler is probably never registered.

I could call login inside the test method. A JUnit @Before that calls AuthService.getInstance().login(1L) is better, because it covers every test in the class, including any I add later. The test's doc comment should say "after sign-in at start" so it matches the new flow. The test itself still checks that a URL-encoded push reaches AVCore and gets an OK reply. Whether a repeated login fires the listener twice and re-runs init still needs a look.